The main controller's members have names that no longer say what they hold, and they do not match each other: the logger, the init state, the state-notify call and the per-service flags. We want a consistent naming pass across the controller and every class that reaches into it, such as the keep-alive service connection. The goal is to make the startup, teardown and service-reconnect code easier to follow. Logging and reconnect behaviour must stay exactly as it is.

The keep-alive connection logs through the controller's `logger` field. It does this in `onServiceConnected`, and in `onServiceDisconnected` at several points: the trace when the service disconnects, the trace and error around `startService`, and the trace and error around `bindService`. The controller's logger field is being renamed to `log` as part of the wider cleanup. Other classes are renamed in the same pass: `initState` becomes `initializeState`, `sendState` becomes `notifyTelStateChange`, and the services become controllers. So every reference here has to follow the new name, or this class stops compiling. I considered keeping an alias so old callers keep working. I prefer a single name: two references to one logger would undo the point of the cleanup.

Only the field accessed changes here. The message texts and log levels stay the same. The sequence stays the same too: the proxy is cleared first, `isServiceRunning` is checked, the method returns early when `startService` returns null, and it rebinds with flag 1 using the same connection object. I am not touching the reconnect logic in this pass. I still need to grep the rest of the project for any remaining `controller.logger` uses. A test should check that a simulated disconnect still produces the same trace and error lines at the same levels, and that the rebind still goes through the same connection.